The date picker dialog's day wheel always offers 1 to 31, whatever the month. Impossible dates like February 31 can be picked and committed. The day choices should match the real length of the selected month and year. When the month changes to a shorter one, the chosen day should fall within range.

Right now the dialog sets number_picker_day to a fixed range of 1 to 31 at setup. onValueChange rereads all three wheels into s_year, s_month and s_day without checking the day against the month, so an impossible combination goes straight into the strings. I want the day maximum to come from the calendar. At setup I can use calendar.getActualMaximum(Calendar.DAY_OF_MONTH) on the calendar already in use. In onValueChange I build a cleared Calendar set to the first of the wheel's year and month, remembering the zero-based month offset, and apply its actual maximum before reading the day. Using the calendar instead of a hand-written month table handles leap years for free.

I'm relying on the picker clamping its current value when setMaxValue drops below it. That needs confirming for this NumberPicker. The day is read after the max is set, so s_day should reflect the clamped value. The test should pick January 31, switch to February, and assert the day is at most 29. Then it picks a valid date and commits.